Navigation callbacks carry misleading names. MenuScreen's plus button, labelled "Tambah Produk", takes a parameter called onNavigateToProducts, and the start menu's callbacks are named after unrelated routes like Login, Register, Dashboard and Settings. Rename them after what each actually opens, so readers are not misled about where the buttons go.

In MenuScreen the add action in the top bar is an IconButton showing Icons.Default.Add with the content description "Tambah Produk", yet its callback parameter is onNavigateToProducts. That name suggests the product list rather than adding a product. I rename it onNavigateToNewProduct so the parameter matches the button. Behaviour stays exactly as it is: same button, same icon, same description. Only the parameter name changes.

The same renaming runs through the start menu. Its callbacks become onNavigateToProducts, onNavigateToCashier, onNavigateToLowStock, onNavigateToDigitalTransaction and onOpenDrawer. The matching NavHostController helpers get the same names, and the comments that explained the mismatches go away. The caller that composes MenuScreen passes this callback by name, so it has to switch to the new name. I still need to check exactly where that call site lives and which route it opens, because the wiring has to stay the same. The compiler will catch any named argument I miss. A navigation test should confirm that tapping the add button still reaches the same destination.